In FragmentBusinessCharter, the method that clears the booking form after an order is placed is named `relse`. The name says nothing about what it does, and the Javadoc and the field comment refer to it by that name too. It should be renamed to describe its purpose so the order-success flow reads clearly.

`relse()` resets the charter form. If a cached location exists it rebuilds `startStationModel` from it, otherwise it leaves it empty, and it clears the other inputs, the selection, the company and the price. The handler's case 2 calls it after closing the progress bar and before opening `BusinessCharterOrderDetailActivity`. The comment on `selectCompany` says that method restores the default company. The name is unclear, so a reader has to open the body to learn what it does. I'm renaming it to `resetForm`, which matches the handler comment's own wording. This belongs with the other naming cleanups, such as `showIndex` becoming `showLoading` and `buyBtnView` becoming `titleView`.

The method is package-private, so other classes in the package might call it. I still need to search the project for other callers before renaming. I also need to update the `selectCompany` comment. Behavior must not change, so the main check is that the project still compiles. A test could confirm that submitting an order still clears the form and opens the detail page.